Item lists passed between the list builders and the Compose renderers are typed with the opaque class g0v. That hides what they are and makes the code hard to read. These lists should be typed as the standard kotlinx immutable list, so their meaning and stability are clear everywhere they are used.

In SwitchingLambda, the promo branch builds items through tqh.S(arrayList) and stores them as g0v. The list-rendering branch casts this.second to g0v before handing it to ListItemComposables.renderListItems. Nothing says what g0v is, yet every use treats it as an immutable, iterable list: callers read its size, iterate over it, and pass it to Compose so that composer.changed can compare it. The clearest fix is to declare it as kotlinx.collections.immutable.ImmutableList. I prefer that to wrapping or adding a local alias, because Compose already treats ImmutableList as stable.

This only holds if the same type change lands in every related place: tqh.S and gsg.l0 return types, the rouletteList field of Default, the parameters of lazyRow, RelatedGrid, statisticRows and iterateAfterLoad, and every cast in the lambda dispatchers. A remaining g0v anywhere will fail to compile. So a test should run a tqh.S result through renderListItems and one of the dispatcher cast branches, and check that nothing throws and the items render in order.